The receive screen's date field is misspelled as `selecteedDate`, and the same misspelling shows up in the delivery and office-receive screens, alongside other typo'd names such as `bookingObjeect`, `Moblie1`, `typr` and `ll_booikg_detail`. The names make the code harder to read and search, and a reader might suspect they are deliberate. The wanted outcome is consistent, correctly spelled identifiers across these activities, including the comments that mention them, while the screens still build the same requests and show the same labels. The server's `sociery` query parameter must stay exactly as it is.

In this activity, `selecteedDate` is declared next to `selectedArea` and `selectedSoc`. It is set in two places. The date picker callback sets it to a zero-padded yyyy-MM-dd string, and the setup code sets it to `curentdate2` so that a filter request before any date pick still sends today's date. `callfiltering` appends it raw as the `date` query value, after the percent-encoded area and society texts, with callFor code 4. Comments in two of those places also name the variable. The misspelling is the only problem. The behaviour itself is correct, so this is a pure rename.

I'll rename the field to `selectedDate` and update every reference and every comment that names it, so a search for the old spelling finds nothing. It is a field of the activity with no access modifier, not a key or a wire name, so nothing outside its package can depend on its spelling. The `sociery` query parameter looks like the same sort of typo, but it is what the server expects, so I leave it alone. Fixing it would change the request. The sibling activities get the same rename, plus their local typos: `bookingObjeect`, `Moblie1`/`typr`, and the `ll_booikg_detail` field. In that last one the resource id `ll_bookikg_detail` has to stay, because renaming it would mean touching the layout XML too. Other names like `curentdate2` are also oddly spelled, but I'm keeping the scope to the ones I'm fixing.

The main risk is missing one occurrence. Java would flag a missed field reference at compile time, but not a stale spelling inside a comment, so I'll grep for "selecteed" across the project afterwards. A test, if any, should check that the filtering request URL is unchanged: yyyy-MM-dd for today by default, the picked date after a pick, and `sociery` spelled as before.